When a scanned code matches several goods, the user picks one from the chooser. With auto-submit on, that chosen item is not saved automatically the way a single direct match is. Saving should not depend on how the item was found, so a picked item should save too.

Right now the item-select listener's onItemChosen casts the chosen element to Goods and calls activity.fillGoodsInfo with it. That only fills the form and skips whatever path the activity takes after a lookup. In the activity, the several-match branch opens DialogHelper.showGoodsDialog and then falls through to the code below it. So anything after that point, probably the auto-submit save, runs before the user has chosen anything, or against the wrong state. The one-match branch is the one that behaves correctly.

My fix is to send the choice back in through onGoodsFound as a single-element list, using Collections.singletonList, so it takes the same path as a one-hit scan. I prefer this to copying the save logic into the listener, which would have to be kept in step with the activity. The activity's many-match branch then has to return after showing the dialog, so nothing is saved early. The index still has to refer to the list the dialog displayed. A test should turn auto-scan on, scan a code with several matches, click the second row, and check that exactly that item gets stored.